The list-item factories and their view holders are built on an adapter base whose package, classes, methods and fields have one- or two-letter names. A factory overrides several methods all called `a`, views are looked up through `b`, and the row view and bound item are reached through `y` and `A`. Reading or writing an item factory such as the time-axis app entry means guessing what each one does. I want the adapter base and every factory using it to have descriptive names, so that list items can be maintained without tracing the base class. Behaviour must stay exactly as it is.

Today `AppTimeAxisItemFactory` extends `me.evdanor.a.l` and its holder extends `me.evdanor.a.k`. The factory overrides `a(Object)` to decide whether it handles an item, which is true only for a `ShowItem` whose `showType` is "App", and `a(ViewGroup)` to create a holder. The holder overrides `a()` to look up its views through `b(id)`, `a(int, Object)` to bind a `ShowItem`, and `a(Context)` to tint the time line and time text with the skin's primary color and to put a click listener on `y` that reads the bound item from `A`. The same pattern repeats in the reserve, open-service and app-card factories.

The trouble is that five different jobs share the name `a` and differ only by parameter list. Nothing marks which one runs once, which runs on every bind, and which sets up views. A line like `listener.onAppClick(((ShowItem) A).app)` says nothing unless you already know that `A` is the item last bound to the holder. Every new factory copies this opacity.

I will rename the base types and members in the adapter package and update all subclasses at the same time. The factory base becomes `ListItemFactory`, with `accepts(Object)` and `createHolder(ViewGroup)`. The holder base becomes `ListItemHolder`, with `onFindViews()`, `onSetData(int, Object)`, `onConfigViews(Context)`, `findViewById(id)`, `rowView` and `itemData`. I considered keeping the short names and adding descriptive methods that forward to them. That would leave two names for every hook, and subclasses could override the wrong one without any warning. A straight rename is cleaner. Because every override carries `@Override`, any factory I miss fails to compile instead of silently losing its hook.

The renames follow the same fields and methods, and the logic around them stays the same. `accepts` keeps its `instanceof` check, so null or foreign data is still rejected rather than cast. The click handler still checks `listener` at click time, so a null listener still does nothing. `accept(ShowItem)` still delegates with an `(Object)` cast. With distinct names the cast is no longer needed to pick the overload, but it is harmless, and I will leave it so the change stays a pure rename. I do need to watch that `accepts` and `accept` are easy to confuse. `AppCardItemFactory.accepts` casts without an `instanceof` check, and that stays as it is.

Beyond the base package, the other factories need the same edits. That includes the `y.getContext()` call that builds the reserve time format, which becomes a `rowView` access. Any adapter code that calls `a(Object)`, `a(ViewGroup)` or the holder hooks directly also has to follow, and that still needs a look across the project. ProGuard or keep rules that refer to the old package probably need updating too.

A test should pin down that behaviour is unchanged. `accepts` should return false for null and for non-`ShowItem` data, and true only for `showType` "App". The holder's setup should run in the same order as before, with views found first and configuration and binding after. Tapping a row with a null listener should do nothing. With a listener set, a tap should deliver the `app` of the item most recently passed to `onSetData`.